Song lists in the library draw each row two different ways. Normally a row is the plain song row. While the list's section is in pick mode, it becomes a bare "[x]"/"[ ]" label instead. In pick mode the row loses its artist text and its MENU action sheet, and it does not keep its focus place. The row should look and behave the same in both modes. OK plays the list from that song, or toggles the pick while picking. MENU opens the song's sheet. Focus stays put.

Right now ListItemContent.invoke casts the entry to a Song and branches on enabled. When enabled, it calls pickRow, a local clickable Column with a Text showing "[x] " or "[ ] " plus the title, which toggles the key in state. Otherwise it calls songRow with the activity and the item list as the queue. The two paths differ in label, key handling and focus, and the pick path has no MENU handling at all. The shared row renderer, MediaItemRowContent, already carries the picked set, a focus-place callback, a long-press/menu callback and an enabled flag. So I can route both modes through it instead of growing pickRow.

I build one onClick. While enabled it toggles the song's key in state.value. Otherwise it replaces the player queue with itemList and starts playback at the song's index, clamped to at least zero in case the song is not found. The menu callback calls openSongMenu, a new internal helper beside songRow. The focus place comes from libraryState or, failing that, focusPlaces, keyed "song:$key", with a fresh Callback3 when neither exists. The callback falls back to a new Callback3 too. pickRow goes away along with its Compose imports.

A test should check three things. OK toggles the pick only while enabled, and plays from the right index otherwise. MENU opens the sheet in both modes. The "[x] "/"[ ] " prefix appears only while picking.